Several collaborators inside SensorEngineManager are private, so other code that needs them (shutdown, pipeline assembly, rule-set reporting, model download stopping, sensor playback) has no way to reach them through the manager. They should be readable from outside the class, and everything else should stay as it is.

Today SensorEngineManager takes shutdownActions, pipelineAssembly, collectorSetReporter, modelDownloadScheduler and sensorPlaybackRunner as private constructor properties. Only the class itself can use them. Code elsewhere probably needs these instances, for example to run shutdown steps, stop model downloads or flush playback. It could build its own copies, but that would give two instances that do not share state. I want to drop private from just these five so they become public read-only vals. The rest, such as sdkConfiguration, scope and drivingState, stays private. An alternative is to add new methods on CoreEngine, but that widens the interface for every implementation. Since the class is internal, exposing the properties only reaches the same module, and the vals cannot be reassigned.

The callers that will read these properties still need checking in the other files. Existing injection and construction stay the same. A test should check that each of the five properties returns the same instance passed to the constructor.